The A5-style incoming call screen no longer builds or works. Its `@BindView` fields carry no view IDs, so nothing binds to the layout. Several calls use short, opaque method and class names that don't match the real AndroidX, Glide and Palette APIs. Two helpers are imported from packages that no longer hold them. The screen should compile again and behave as it is meant to: it binds its views, colours itself from the contact photo when that preference is on, animates into the answered state, and shows the end-call fragment. It should read like the sibling call screens being cleaned up alongside it.

Right now `A5IncomingCallActivity` declares sixteen `@BindView` fields with bare annotations. ButterKnife has no ID to look up for any of them, so `rootLayout`, `tvContactName`, the answer and deny buttons, `gridCallOptions` and the rest can't be wired to `R.id` views. The rest of the file has the same kind of problem. It imports `j.z.c_2` and `j.z.d` for transitions and calls `transaction.g(...)` and `transaction.c()` on the fragment transaction. It sets `fadeIn.f = 200L`, calls `palette.d()`, `palette.c(-1)`, `palette.b()` and `palette.a(-1)`, and attaches the palette with `requestBuilder.I(glidePalette)`. None of these names say what they do, and they don't match the public APIs this class otherwise uses. `CommonUtils` and `PrefsHelper` come from `com.common.base.util` and `com.settings`, but the sibling activities now import both from `app.util`.

The fix is to express each of these in the real API terms, with the meaning the surrounding code implies. `transaction` is a `FragmentTransaction` that puts `EndCallFragment` into `R.id.fragment_container`, so the two calls become `replace` and `commit`. The OneUi2 screen ends its call the same way. In the transition set, `Fade(1)` and `Fade(2)` are fade-in and fade-out. The two opaque transitions sit beside them in a set that animates `btnEndCall` and the layout change, so they become `ChangeBounds` and `ChangeTransform`. The field write of 200 ms on the fade-in is a start delay, so it becomes `setStartDelay(200L)`. The existing comment says ordering 0 runs all children together under the shared 600 ms duration, and that should still hold. Glide's palette hook becomes `listener(glidePalette)`, and the request options come from `CommonUtils.getRequestOptions()`. I still need to confirm that method exists under that name in `app.util`.

For the palette callback, the background uses a swatch-presence check and then reads a colour with a fallback of -1. The gradient does the same with a fallback of -7829368. I'm mapping these to `getVibrantSwatch`/`getVibrantColor` for the background and `getDominantSwatch`/`getDominantColor` for the gradient. The fallbacks stay the same. So does the rule that `applyCallColors` runs only when at least one colour differs from its fallback, and only when `use_avatar_pallete` (default true) is set. If I dropped the swatch null checks, a photo with no vibrant swatch would still resolve to -1 through the default argument. I'll keep the checks anyway so the logic reads the same as before.

I'm not replacing ButterKnife with manual `findViewById` calls, even though the view-binding classes elsewhere already call `Utils.findRequiredViewAsType`. The sibling activities keep `@BindView` with explicit IDs and generated bindings, so the right fix here is to supply the IDs. The IDs match what the OneUi2 binding uses for the same fields, including `root_layout`, `rlCallIncomingButtons`, `bg_fab_answer` and `bg_fab_deny`. This screen also has `arrow_right`/`arrow_left`, `fabAnswerCall`, `fabDenyCall`, `fabEndCall` and `gridCallOptions`. I have to check each of these against the A5 layout XML, because one wrong ID fails at bind time.

Other things need attention too. If this activity has a `_ViewBinding` class, it probably needs the same switch to `Utils` and `DebouncingOnClickListener` that the others are getting. Every remaining caller of the old `com.settings.PrefsHelper` and `com.common.base.util.CommonUtils` paths needs the same import move.

A test should open the activity with and without a photo URI and check that every bound field is non-null after `ButterKnife.bind`. It should confirm that ending a call puts `EndCallFragment` in the container with the chronometer text under `TIME_CALL`. With the palette preference off, it should check that no recolouring happens. With it on, a palette that returns only the fallbacks should leave the colours unchanged.